The image detail screen misbehaves when the user keeps interacting with it. Thumbnails refresh several times per change, and the bookmark state is applied repeatedly after favorites reload. In the similar-albums chooser, pressing "yes" without picking anything opens whatever album was chosen on an earlier visit. The app can also crash when a "data empty" result arrives after the user has left the screen; the list screens, search and album detail share this crash. Each change should update the screen once, "yes" with no choice should open nothing, and late empty results should never crash.

In this fragment, `viewModel.getItems().observe(this, this::updateThumbnails)` is called each time the pager list is set up. The owner is the fragment, not its view, so nothing is removed at onDestroyView. The method reference makes a new Observer object on every call, so LiveData treats each one as new and keeps them all. After a few passes, one change to the list runs `updateThumbnails` once per registration. `loadFavorites` has the same flaw: every call observes the result of `getBookmarks(userId)` again and never lets go of the earlier one, so `setFavorites` piles up.

For the items list I plan to hold a single `itemsObserver` field built from `updateThumbnails`. I will call `removeObserver` on it before `observe`, so at most one registration exists. I could observe with `getViewLifecycleOwner()` instead, but the existing comment says updates are meant to keep arriving between onDestroyView and onDestroy, and I don't want to change that. For favorites, `getBookmarks` may hand back a different LiveData on each call, so a fixed observer is not enough. I will keep the last returned LiveData in a `favoritesData` field and call `removeObservers(this)` on it before observing the new one. This drops only this fragment's observers, so other screens that share the activity-scoped BookmarkViewModel are not affected.

The similar-albums dialog passes -1 as the checked item, but `selectedIndex` is never reset. `onAlbumSelected` therefore reads whatever was stored the last time the dialog was used. I will set `selectedIndex = -1` just before building the dialog. I still need to look at `onAlbumSelected` to confirm it treats -1 as "open nothing" and does not index `similarAlbums` with it. If it does not, it needs that check.

The crash comes from `getString` in the empty-data branch. That callback can run after the fragment has detached. I will guard the toast with `getHostActivity() != null`. `setLoading(false)` stays ahead of the guard, so the loading view still ends. PageNewFragment, PageStoreFragment, SearchFragment and PageTrendFragment have the same empty-result toast and need the same guard. DetailAlbumFragment does too, but it checks `getActivity()` there. Other `getString` calls in late callbacks probably deserve a look as well.

Tests should pin these down. After setting up the items observation twice, one post to the list should call `updateThumbnails` exactly once. After calling `loadFavorites` twice, one bookmark update should call `setFavorites` once, and the first LiveData should have no observers from this fragment. Opening the similar dialog after an earlier pick and pressing "yes" with no choice should open nothing. Delivering an empty result after detach should not throw.